The schedule parsing code in ScheduleClient is hard to read and review. Its locals carry names like obj, obj2, obj3, obj22, list2, m, orDefault and beforeTransform, which say nothing about the JSON field they hold. Some, like XH and XM, are capitalised like constants. Anyone tracing how the year, term, week, student number or a course row is read has to look up each key by hand. I want every local in these paths to be named for what it holds. Parsing results and returned data must stay exactly the same.

The class reads loosely typed maps that come from Gson and turns them into typed values. Most of the code follows one pattern: fetch a key such as "xnm", "xqm", "dqzc", "XH", "XM", "kbList", "jcs", "xqj", "cdmc", "kcmc", "xm" or "zcd" into an Object, then convert it to a String or int with a null check. Most of those Objects have a numbered generic name. That makes it easy to mix up which key a later line is testing. The course loop is the worst case, with obj4 through obj8 sitting next to each other. The result list is called list2, and the copied slot table in the static initializer is called m.

The logic is not wrong. The problem is that the names carry no meaning, so a reviewer has to check each key by hand. My plan is to rename each holder after the field it reads: yearValue, termValue, weekValue, xsxxValue, xhValue, xmValue, kbList, jcsValue, xqjValue, roomValue, nameValue, teacherValue and weeksValue. I will rename weekText and parsedWeek in the week parsing, result for the course list, and jbSlots for the copied slot table. The XH and XM locals become xh and xm so they follow normal Java local naming and no longer look like constants.

The repeated "value == null ? null : value.toString()" pattern invites a small helper, or a broader rework of the parsing. I am holding back on purpose. A helper would change the structure of every branch, and it would make the review about behavior instead of naming. The week path already has its own mix of Number handling and string parsing, and I don't want to fold that into a shared helper without a reason. Renames alone keep every condition, default and fallback in place, so equivalence is easy to check.

The main risk is a name collision or shadowing. The same meaning appears in two places: the "XH" value read inside the xsxx block and the "XH" value read from the student map later. I plan to call both xhValue, so I need to confirm they sit in separate methods or non-overlapping blocks. If they share a scope, the compiler will reject it. The lowercase xh must also not clash with any field. In the course loop, xqj and day are assigned inside the if condition, so the renamed xqjValue has to be swapped consistently in all four spots in that expression. The time local in the start and end computation stays as it is.

The existing comments keep their meaning and need no edits. They cover LinkedHashMap ordering for "3-4", Gson reading numbers as Double, the kbList cast, and the standard table being attached. Nothing outside the file refers to these locals, so no other code needs to change. ScheduleData still receives meta, slotMap and the course list, in the same order.

A test should pin down that behavior is unchanged. A sample info map should still give the same year, including the month-based fallback when "xnm" is missing. A "xqm" of "3" should still map to term 1 and "第一学期". A "dqzc" given as a Double and one given as a numeric string should both give the right week. A kbList with one valid course and one entry without "xqj" should give exactly one Course, with start and end split from the slot time. It is also worth asserting that the slot table still has "3-4" in second position after the static initializer runs.